When the phone refuses camera access while the flash test looks for the rear camera (for example, when a device policy disables the cameras), the flash test does not fail cleanly. The lookup returns a made-up id that the null check does not catch, so the test carries on as if a rear camera had been found. It should instead report the usual "camera failed" message and finish with the failure result, just as it does when no rear camera exists. Then a locked-down device is recorded as a failed flash check.

Right now getRearCameraIDUsingCamera2 walks the camera list and catches CameraAccessException. In that case it shows a toast with the exception text and sets the id to "n". Its own doc comment admits that callers only check for null, so "n" gets through. The caller then probably goes on to try the torch on a camera id that doesn't exist, instead of taking the branch it already has for a missing rear camera.

The smallest fix is to return null from the catch block, so an access error looks the same to callers as "no back-facing camera" and reaches the failure path that already exists. I considered teaching each caller about "n". That would spread a magic value around for no gain, since the caller's handling for null is what I want. The toast showing the exception text stays, and the doc comment needs updating to say that CameraAccessException also yields null. I'm also tidying the Camera1 torch path: if Camera.open succeeds but a later step throws, the catch now releases mRearCam and clears it, so the camera isn't left held.

For the test, I register a back-facing camera and use a custom CameraManager shadow whose getCameraCharacteristics throws CameraAccessException with CAMERA_DISABLED. The overridden shadow method probably doesn't declare the checked exception, so I throw it through a small generic helper. I apply the shadow to that test only with @Config. The test should check two things. First, the latest toast is flash_camera_fail, which shows the failure branch ran after the exception toast. Second, the activity's result code is -2, the same code the manual fail button produces.